The LookAt smart-pointer wrapper reads the native address of its arguments through helpers named getPointer on LookAt and KmlObject and getPtr on SmartPtrTimePrimitive. These names no longer match what those classes are meant to expose, so the wrapper's constructor, setTimePrimitive and cast are out of step with the rest of the bindings. The wrapper should call each class's current address helper so it builds and keeps passing the same native handles.

Three places in this wrapper read another type's native address. The LookAt constructor uses LookAt.getPointer, setTimePrimitive uses SmartPtrTimePrimitive.getPtr, and cast uses KmlObject.getPointer. Across the bindings, the names of these static helpers are being reassigned class by class, not unified. Other wrappers are moving to getPointer, pointerOf or getCPointer for their own types, and some ownership flags are being renamed as well. So I can't apply one blanket rename. For the types used here, the helper should now be getCPtr. Before relying on that, I still want to confirm it on LookAt, SmartPtrTimePrimitive and KmlObject. I'm not going to add old-name aliases to those classes, because duplicate entry points would defeat the point of settling on one name per type.

The calls should keep their shape: the address comes first and the Java object follows, so the argument stays reachable for the duration of the native call. In cast, p can be null for an empty smart pointer. The helper has to turn that into a 0 handle, so the existing NULL ClassCastException path still fires before kmlClass is checked, even for kmlClass 0. Tests should cover constructing from a LookAt, setTimePrimitive with a real value and with null, and cast on both an empty and a populated pointer.